Logging calls across the query builder web code pass bare integers as the severity: 4 for errors, 2 for warnings, 1 for informational messages such as the submitted SQL. A reader has to know the platform's status numbering to tell what level a message is logged at. This is easy to get wrong when someone adds a new catch block. The severity of every log call should be written using the platform's named status levels, so the intent is visible where the message is logged. Logging behaviour and the levels themselves must stay exactly as they are today.

In this SOAP connection class, every catch block logs through QBWebPlatformLog.getInstance().getLogFile().log(...). The severity is passed as a literal, almost always 4, both for the headline message and for each chained cause from BrabeLiaExceptionUtil.getChildrenIterator. There is one informational call in the execute path that logs "SQL Submitted: " plus the query string at level 1. None of these numbers explain themselves. The reader has to recall that they match Eclipse's IStatus severities, where ERROR is 4, WARNING is 2 and INFO is 1. Only then is it clear that a remote failure in getConnection, a fault in executeSoap, or a failed connection test is being recorded as an error.

The fix is mechanical. I import org.eclipse.core.runtime.IStatus and replace each 4 with IStatus.ERROR and the single 1 with IStatus.INFO. No warning-level call turns up in this class. I could define private constants here, or wrap the logger with error/info helpers. But the log method's integer parameter probably already follows the IStatus convention, and other classes in this codebase use the same logger. Referring to IStatus directly keeps one vocabulary everywhere and adds nothing new to maintain. Because the constants have the same values as the literals, nothing changes at runtime: same messages, same throwables, same levels. That includes the loops that log each child exception with the parent's message.

The change should be applied evenly, not just where it is convenient. That covers the RemoteException, GetConnectionFaultException and ClassNotFoundException branches of connection setup, and the SQLException and generic Exception branches of the VDB version lookup. It also covers the metadata queries (groups, models, elements, procedures, procedure params), result creation, closing and cancelling, and the test-connection path. There, either SqlQueryWebServiceFault or RemoteException is logged before the stored request id is cleared with setSoapRequestID(null). Each of these stays at error level. One catch block in getConnection is indented differently from its neighbours. I leave that alone so the only change is the constant, although it is tempting to tidy it up.

The same literal pattern exists in JDBCConnection, TimezoneDateFormatter, MetaDataTreeView, MessagesListTiledView, QueryListViewBean and TitleViewBean. Those need the same treatment and each needs the IStatus import. JDBCConnection is the one place where level 2 appears: the missing-driver message and the reflection-invoke failures become IStatus.WARNING, while their child causes stay at ERROR. I keep that split as it is, because the job is to name the levels, not to re-grade them. Any other callers in the project should be searched for numeric first arguments too.

I also have to confirm that the bundle already depends on org.eclipse.core.runtime in its manifest or build path. Otherwise the new import will not compile. That is worth checking before touching every file.

Testing is light because behaviour does not change. The main guarantee is that the project compiles. A small check that IStatus.ERROR equals 4, IStatus.INFO equals 1 and IStatus.WARNING equals 2 pins the assumption the whole change relies on. If the logger can be substituted in a test, driving one failing path, such as a RemoteException during getConnection, and asserting that the recorded severity is ERROR for the message and for each chained cause would catch a misplaced constant.